Every screen test sets up and tears down the same process state by hand: it rebinds the app context, rebuilds the activity stack, and on teardown clears the SDK config and the current user. The copies have already begun to drift apart. One shared way to start a clean process and reset after each test is wanted, so that no test leaks state into the next.

Today this test's setUp calls AppContext.init with the Robolectric application, nulls ActivityStack.instance and calls ActivityStack.getInstance so that no screen from an earlier test sits on the stack. Its tearDown stops the server and nulls SdkState.config and UserManager.currentUser. The same block is pasted into the other screen tests, and it has drifted. Some of them, like the cloud and trade tests, also set SdkState.appContext and some do not. So what a "new process" means depends on which test you read.

I move the startup into AppDriver.newProcess and the cleanup into AppDriver.reset(server), and every test calls those two. The helpers probably need to cover the union of what the copies did, including SdkState.appContext; I still need to check that inside AppDriver. Order matters in setUp. Here newProcess runs after useSdkConfig and before deleteAllUserData, so whatever newProcess resets must not wipe the config that useSdkConfig just applied. I also have to verify that in its body. After the move, the SdkState, AppContext and ActivityStack imports go unused and should be removed. The UserManager and UserStorage imports stay. The tests themselves should still pass unchanged, and running them together in one JVM should show that no user or stack leaks from one test into the next.